GIS > Merge works for two subbasins drawn on the map, but selecting two linked reaches drawn on the map and choosing Merge does nothing useful. Users who sketch a basin by hand and later want to combine two consecutive reach segments have to delete one and redraw or relink by hand, which loses routing data. Merging two linked reaches should leave one reach. It should be the downstream one, starting where the upstream one started, and where channel lengths are defined it should carry the sum of both. Anything that fed the upstream reach should now feed the merged one.

The merge task already handles the case where two featureless subbasins are linked. It keeps the downstream one, which is chosen by `moveDirection`. It sums their areas and deletes the other one. Two reaches fall through every branch, so nothing happens. I'll add a sibling branch for the REACH-REACH case with `moveDirection != -1`. It reuses the same kept/gone selection, so the downstream reach survives with its name and outlet.

Before deleting the upstream reach, I have to capture its inputs, because deleting it will likely drop those links. The gap between the two reaches may be a junction that is not the kept element and has only one input. If so, I delete it as well, since merging should not leave an orphaned junction behind. For routing, I sum the channel lengths only when both routes have a `BasinChannel` and both lengths are defined. A reach whose route method has no channel, or whose length is unset, keeps its own value, because guessing a length would be wrong. Geometry comes from `setUpstreamPoint`, which uses the gone reach's upstream coordinates, so the merged reach spans both drawn segments. After deletion I relink each captured input to the kept element with `linkTo(kept, false)`.

A test should draw two reaches end to end and give both kinematic-wave routing with lengths 1000 and 500. It then selects both and runs the Merge action. It should check that exactly one element remains, that it is "Reach-2", that its upstream X equals Reach-1's original start, and that the length is 1500.